The live-jobs test for tapping an ended class that has a recording only checks that ALiPlayTKActivity would be launched with type "zbk" and classID "603". It never opens the player. A replay could start the right screen and still fail to load or show the class. The test should also open the player from that intent and confirm it shows the replay's class name.

Today the replay case calls the shared nextBundle(main) helper. It compares the started activity's class name and two bundle values, then stops. Nothing checks that ALiPlayTKActivity can start from that intent and show something. The helper returns a pair of name and bundle, not the Intent itself, so it cannot be fed to Robolectric.buildActivity. I will read the started activity directly with shadowOf(main).nextStartedActivity. The bundle comes from the "bean_name" extra on that intent, the same extra that nextBundle probably reads. I will keep the two existing assertions in that form.

The player probably binds a playback service and checks the network, so the test needs that set up before it starts. I will call bindPlayServiceOnWifi from the support package first, and build the activity from the captured intent so it gets exactly what the list sent. Loading is asynchronous, so I will waitUntil Act_Play_ClassName reads "初级实务直播：会计要素回放", the replay's title from TestBackend. Checking that title proves the classID really reached the backend call. Last, pause, stop and destroy the controller so the player and service do not leak into other tests.